News feed rows show only an article's thumbnail. The title, short description and date never appear, so users cannot tell the articles apart without opening each one. Each row in the news feed should show its article's title, short description and publication date.

In NewsFeedAdapter's view holder, onSafeBind casts the item to NewsArticle and loads the thumbnail into thumbImageView. It passes nothing else to the row's binding. The binding for the news feed item is gaining text views for title, description and date. It handles a BR.item variable by filling them from the article, formatting the creation date through TextFormatter. So the adapter only has to hand the article to the binding. I do that with binding.setVariable(BR.item, item) near the top of onSafeBind, which means importing the app's BR class.

I could set the three text views directly from the adapter, as it already does with the thumbnail. Going through the binding variable keeps the field mapping in one place, so the adapter stays thin. setVariable returns false for a wrong id or a non-NewsArticle value, but the item here is already cast. A test should open the news feed and check that a seeded row's title, short description and formatted date appear as text, then check that tapping the row still opens the article.